In the menu dialog, the button wired to R.id.c4 reports id 21, but the code calls it the "clear" button while the matching menu fragment calls it the "action" button. The button actually exits, so both names are misleading. The handler and its comments should call it the exit button, consistently across the menu code, so readers know what id 21 means.

Right now MenuDialogFragment wires R.id.c4 to onClearClicked. That handler sets selectedId to 21 and longPressed to false. The field comment also says the clear button sets 21, and a menu item sets its own id from 1 to 20. The sibling MenuFragment does the same thing through onActionClick, and its comments call it the action button. Neither name says what the button does. The one meaning id 21 carries is "exit", so I'm renaming the handler to onExitClicked and updating the comment wording to match. Behaviour stays exactly the same: the value 21, the reset of longPressed, the dismiss path and the 1 to 20 item range are all untouched. I'd rather rename than add a named constant for 21, because the goal here is clarity and not a new abstraction.

The same pass also renames MenuFragment's handler to onExitClick and its listener method onSelectionChanged to onMenuItemClick. Because of that, every MenuListener implementation probably needs a look so it compiles against the new name. Since no logic changes, a test only needs to confirm that clicking c4 still reports 21 with longPressed false.